When an ALTER script is generated for a table, the column lists are matched too loosely. Asking to add, alter or drop "ID" also picks up a column such as "USERID", because any name that occurs inside the list text is chosen. This can add, retype or drop the wrong columns. The alter-column section also emits a stray ";" line for every field that was not chosen, which clutters the script with empty statements. A column should be chosen only when the comma-separated list names it, ignoring case, and "*" should still select every field.

Today getAlterSQL decides whether a field belongs to each of the three groups by upper-casing the list and the field name and checking indexOf != -1. That is a substring test, so a short name like "ID" matches inside "USERID" or "PAID". For the add and drop groups this puts extra columns into the generated ALTER statements. For the alter group it produces SET NOT NULL / SET DATA TYPE statements for columns the caller never named. The Javadoc above the method even states this behaviour outright, so it needs to be rewritten as well.

The fix is to match whole list items. I surround both the upper-cased list and the field name with commas and search for ",NAME," inside ",LIST,". This keeps the comparison case-insensitive, handles the first and last items without special cases, and avoids splitting the list into an array or set on every loop pass. The "*" check stays an exact equals on the raw list and is unaffected. One limit: this assumes the list has no spaces around the commas. A list like "ID, NAME" would no longer find NAME. I should look at how callers build these lists before relying on that.

The alter loop has a second flaw. The ";\n" that ends each column's data-type statement sits outside the if, so it is appended once per field whether or not that field was chosen. Moving it inside the if means each chosen column gets exactly its two terminated statements, and unchosen columns contribute nothing. The reorg call after each group and the add, alter, drop order are unchanged.

The same substring test appears in the sibling SQLStringImpl classes for the other databases, in their add, modify and drop loops. Those need the identical comma-delimited match so that every backend behaves the same way. A test should check these cases:
- "ID" selects a field named ID but not one named USERID, in each of the three groups.
- Lower-case list entries still match upper-case field names.
- "*" still selects every field.
- Altering one column of a multi-column table yields only that column's two statements, with no bare semicolons for the others.
- A multi-item list such as "A,B" picks both A and B.